Opening a stock's detail page can go wrong when the server's combined reply for that page includes a tick (成交明细) answer. The detail page should take the tick data and show it on its tick page, and it should stay open. Two related behaviours also need to be covered by tests. A stock's contract page should open on the stock it is given. An HK index head, such as 恒生指数, should show the money traded as its turnover, both from the first quote and after a live push. Without this, users can lose the detail page or see the wrong turnover figure.

Today the handler in StockDetailActivity walks the sub-packets of a combo reply. When it meets a TickPacket, it casts it to TrendPacket and hands it to setTrendData. The comment there already admits the weakness: the cast only works if TickPacket is a TrendPacket subtype, and otherwise it throws. A tick answer is tick data, not a trend, so the branch either throws inside the handler or pushes ticks into the trend chart. In both cases the detail page does not get what the server sent.

The code suggests two fixes. One is to bend the packet hierarchy so the cast holds. The other is to drop tick packets in that branch. I reject both. Making ticks look like trends would still feed the wrong view, and dropping them throws away data the page asked for. I would rather route the packet to where ticks belong. I give StockDetailView a setTickData that accepts the tick answer (typed as QuoteLimitTickPacket, which TickPacket probably extends, so that still needs a look). It returns quietly when tickView is null, because not every detail layout builds a tick page. Otherwise it stamps the answer with the current stock's code info, gives tickView the stock, and calls the tick view's setTickData with that code info and false. The activity branch then simply casts to TickPacket and calls it. The single redraw requested after all sub-packets stays where it is.

There are edge cases. A tick packet can arrive before the tick page exists, so the null check matters. Overwriting the packet's code info with the stock's keeps the tick view keyed to the page's own stock even if the reply's code info differs.

For the test of the tick path, I open StockDetailActivity for 招商银行 (600036, market 0x1101) with the stock under "stock_key". I build a ComboPacket holding one TickPacket carrying the stock's code info and post it through mHandler as NetworkEvent.fromReply(1, …). After a short pass I assert the detail is still on top. That pins down that the handler no longer throws on a tick answer.

Alongside it, I add two tests for neighbouring behaviour. The first starts ContractActivity with the same "stock_key" extra and asserts it is the top activity, so the contract page opens on a given stock. The second opens HSI (market 8960, named 恒生指数) through PageNavigator.openStockPage with "1-6", waits for the price "17952.641", and checks that TV_chengjiaoer_value reads "680.00亿". It then climbs the view parents to the PAHKIndexHeadView and feeds it an AutoDataPacket with total_volume 1700000000 and total_money 70000000000. The expected text becomes "700.00亿". Setting a volume that is very different from the money is deliberate: if the head showed volume as turnover, the figure would not match.

The test file needs imports for AutoDataPacket, TickPacket and ContractActivity. I still need to confirm that PAHKIndexHeadView, UiScreens, TextView and View are already imported there. Any turnover or contract-page fixes outside the detail handler have to land with these tests for them to hold.